TipPopup offers several interchangeable ways to build and show a tip: three static factories and two display methods, all doing the same thing. Callers mix them inconsistently. Reduce the class to one way to build a tip and one way to show it, and move every caller onto that pair.

Right now `make` constructs the popup, `create` and the static `showTip(Context, View, String)` both just delegate to `make`, and the instance `showTip()` only calls `show()`. The static `showTip` is misleading too: its name suggests it displays the tip, but it only builds one. That is why ShopOrderSubmitActivity3 ends up calling `showTip(...).show()`. Callers are split across `make`, `create` and both `showTip` variants. I'll keep `create` as the single factory, have it call the constructor directly, and keep `show()` as the single display method. I'm not keeping `make`, because `create` is the more common factory-name convention. Dropping `showTip` also ends the static/instance name clash.

Every caller has to move over. That covers ShopOrderDetailActivity, ShopOrderSubmitActivity3, GoodsRulePopup, ShopSpecsActivity and BusinessCircle2Activity, plus any other file that still uses `make` or `showTip`. The compiler will flag any I miss. Behaviour stays the same: the position, the clamping to zero and the auto-dismiss after SHOW_MILLIS are untouched. A quick test should confirm that `create(...).show()` still displays the tip and that it dismisses itself.